The migration code casts the results of already-typed `Iterator<DBE_Databases>` iterators back to `DBE_Databases`. These casts are redundant: they clutter the code and trigger "unnecessary cast" warnings. The loops over the databases table should read cleanly with no warnings and behave exactly as before.

In `createDefaultThresholdAlerts` and `addMiscEvmonCfgProps`, `databasesTable.rows()` is assigned to an `Iterator<DBE_Databases>`. Each loop then writes `(DBE_Databases)iter.next()`. Because the iterator is generic, `next()` already returns `DBE_Databases`, so the cast adds nothing. It is probably left over from before the iterators were parameterized, and today it only produces compiler or IDE warnings. I will drop the cast in both places and assign `next()` directly.

Behaviour does not change. The declared type already fixes what `next()` returns, so dropping the cast cannot add or remove a ClassCastException. In the threshold loop, the try/catch around each row still turns failures into a migration warning. I am not touching the other casts, such as `(String)propertyRelation[i][0]`. They read from an `Object[][]`, so they are needed. The other redundant casts are probably handled in other files. No new test is needed; a clean compile without cast warnings is enough. Existing migration tests that create per-database thresholds and evmon config should keep passing.